The waypoint list adapter builds its coordinate rows ("A Lat … Long …" and "B Lat … Long …") with calls written out as the fully qualified java.lang.String.format. That is noisy and unlike ordinary Java, because java.lang is imported implicitly. The formatting code should read cleanly, using the plain class name, so the adapter is easier to maintain. The text shown on screen must stay exactly the same for every input, including the near-zero negative cases that print a literal minus sign.

Right now each of the eight format calls that fill LatLong and LatLong2 spells out java.lang.String.format. That adds nothing, since java.lang is always in scope. The format strings use the degree sign \u00ba, a zero-decimal degree field and a three-decimal minutes field. For values where the coordinate is at most -0.0000001 and greater than -1, a separate branch writes a literal "-" in front of Math.abs of the degree part. That branch exists because the whole degree would print as 0 and lose its sign. The comment above the block explains this, and I want to leave that logic alone.

The fix is to write String.format in place of the fully qualified form and change nothing else. One thing could go wrong: if anything in this file defined or imported a different String, the short name would resolve to it. I still need to check the imports and any nested classes before relying on it. A static import of a project helper is not a good alternative. It would make the code less obvious for no real gain, and every call here already uses the standard formatter with the default locale. Keeping String.format keeps that locale behaviour, so decimal separators stay as they are.

No other file needs to change. The conditions, format patterns and argument order all stay the same, including the two setText calls and the drawable lines after them. A useful test would pin down the rendered text for a few cases. One is a latitude such as -0.5, which must show "-0º" plus its minutes. Another is a normal negative like -3.2, where the sign comes through the degree field. The third is a positive value, checked for both points A and B. That confirms the rename leaves the output unchanged.